Today the delivery menu screen at "/delivery_home" comes up with nothing on it. Nothing shows which store will deliver the order or what that store sells. It should load the member's addresses and let the server assign the store that delivers to the selected address. A "store_id" query parameter in the deep link should be honoured when one is given. The screen should then show that store's name and address, followed by its menu as category headings with each product's name and price in yuan. When no store is assigned, the menu should be empty.

At the moment DeliveryActivity holds only injected fields: the coupon and group-API collaborators, the promotions binder and the app-bar banner. It implements ProgressOverlay. It never inflates a layout and never triggers any loading, so opening the route gives a blank screen. The store-selection machinery already exists elsewhere. ModStoreManagement.selectedStore is observable state, and other code in the project reads it through `.value`. AddressManagement can fetch addresses and then stores. The missing piece is an onCreate that wires these together.

In onCreate I set the activity_delivery layout and observe ModStoreManagement.selectedStore with the activity as lifecycle owner. Then I call AddressManagement.fetchAddressesAndThenFetchStores and pass the deep link's "store_id" query parameter, which may be null. Observing the shared state is better than awaiting the result of the fetch. Other code may change the selected store later, and the screen should follow those changes too.

showStore writes the store's name and address into the storeName and storeAddress TextViews. If the store or its id is null, it clears the menu and returns. Otherwise it launches in lifecycleScope and calls modDataManager.getMenuDetail(storeId) through sendRequest with onError = null. I expect that to give null on failure rather than throw. Either way, a failure should fall back to an empty category list, so a broken request never leaves the menu from the previous store on screen.

showMenu clears the menuList LinearLayout and appends one TextView per category in TextAppearance_Medium. Under each heading it adds one TextView per product, joining the name and formatYuanInteger(price) while dropping nulls. A null products list counts as empty. Plain views in a LinearLayout are enough for a first visible menu. A RecyclerView adapter would be better for long menus and can replace this later.

There is one edge case I should still look into. If the store changes quickly, two launched requests can finish out of order, and the older menu would overwrite the newer one. I may want to cancel the previous job.

The layout file with storeName, storeAddress and menuList has to exist in the mod R package. I also still need to check that modDataManager is reachable from this class and that the DeliveryMenuCategory model exposes name and products.

A test should check three things. A null store empties the list. A store with categories renders a heading followed by its products with formatted prices. A failed request leaves an empty list.